Across the activities, the support-library classes are written out with their full package names inside the code. This affects the class declarations extending AppCompatActivity, the AlertDialog builders in the dialog methods, and in places the Snackbar calls. It makes lines long, sometimes wrapped, and hard to scan, and it doesn't match how the rest of the code refers to Android classes. The goal is for these screens to refer to AppCompatActivity and AlertDialog by their short names, so the code reads cleanly. No screen or dialog should behave any differently.

In this RSVP_last activity, the class extends android.support.v7.app.AppCompatActivity spelled out in full. Two methods that show the success popup do the same with AlertDialog. Each one cancels uploadDialog, builds a dialog from R.layout.success, makes it non-cancelable and creates it, and every reference uses android.support.v7.app.AlertDialog. The first method also sets the text view to the response string. None of this is a bug. It is only noise, and the file already imports other support classes such as TextInputLayout by their short names.

The fix is to import android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity and use the short names. One thing to check first is that the file doesn't import android.app.AlertDialog as well, because the new import would then clash or pick the wrong class. If it did, I'd have to keep one of the two fully qualified. I'm leaving the bodies alone: uploadDialog.cancel(), the layout, setCancelable(false) and the OK click listener all stay as they are.

The same clean-up applies to the sibling activities that use the same pattern, including Request_Service, Gallery, RSVP_Update_last, RSVP_Details and PickUp. Each needs the same two imports. In PickUp, the fully qualified Snackbar can become the already-imported Snackbar. There, Snackbar.LENGTH_SHORT replaces the literal -1, which is the same value but easier to read. This is purely a naming change, so no new test is needed. What has to hold is that the project still compiles, and that the success popup still cannot be dismissed except through its OK button.